In the vehicle quote editor, the vehicle length on each row probably reads differently from the length picker, e.g. "13.0" where the picker says "13". Quote rows should show lengths exactly as the picker writes them, so saved quotes and searches line up.

Today `VehicleQuoteFragment` builds one `TransportPrice` per `CheChangNormalResult` and sets its weight with `String.valueOf(bean.getChechang())`. If `getChechang()` returns a floating value, which is likely, whole lengths come out with a trailing ".0". That text then no longer matches the picker's label, and anything keyed on that string can miss. Rather than write a local formatter, I will use the existing `Tools.replaceLing`, which by its name probably drops trailing zeros. Reusing a shared helper keeps one formatting rule across screens. I still need to confirm that it takes the type `getChechang()` returns and that the picker formats the same way.

For edge cases, fractional lengths such as 4.2 must keep their decimal, and only whole numbers should lose ".0". The instrumented test should check that the row count equals the size of the `cheLowPricePerKm` setting. It should also check that the row at index 3 reads "13", in the picker's own form.